When a user picks a default address from the address list, the choice is not kept on their account, so logging in again or opening the personal data page does not show it. The default address should persist across logins. Deleting that address should leave the user with none.

The address list lets a user tap a row's default-address control, and the session's WeChat user gets the new addressId. But the choice probably lives only in memory or on the client, so the next login loads a user whose addressId is whatever the server already had. The personal data page then shows the wrong address in tv_address. The fix belongs where the default is set and where an address is deleted: the user's record itself has to be updated. The delete path needs the same care, clearing the user's addressId when the deleted address was the default. Otherwise it points at a row that no longer exists.

A test should log in and mark the second row as default. It then waits for the session's addressId to become "302", logs in again, and checks that the personal data page shows that full province, city and street text. Next it deletes that same row and waits for the list to drop to one item. Logging in once more should give an empty addressId and an empty tv_address.